The search/tab switching in the tabbed activity passes bare numbers 0 and 2 to the action bar's navigation mode, explained only by comments. The code should read clearly and stay correct without relying on remembering what those numbers mean, matching similar cleanup elsewhere.

Today updateDisplayedChild checks isSearching(). When searching, it calls actionBar.setNavigationMode(0), commented as standard navigation, and shows child 1 of viewAnimator. Otherwise it calls setNavigationMode(2), commented as tabs, and shows child 0. The comments are the only thing tying 0 and 2 to their meaning. That is fragile: a reader has to trust the comment, and a typo in the number would go unnoticed. The support library's ActionBar already defines these values as NAVIGATION_MODE_STANDARD and NAVIGATION_MODE_TABS. Using those names makes the comments redundant, so I drop them.

The actionBar field's type should be checked to confirm it is the v7 ActionBar. If so, I import android.support.v7.app.ActionBar, not the framework class. The constants should have the same values, so behaviour and the displayed-child indices stay the same. A test only needs to confirm the search state still gives standard mode with child 1, and the normal state gives tabs with child 0.